Three methods on the `IListenApp` interface have parameter names that do not say what callers pass: the unread-message dialog takes a delay, the RBT lookup takes a phone number, and the legacy HTML URL flag is about refreshing. Rename the parameters so the interface documents itself, with no change in behavior.

The interface declares `showConfirmDialogIfUnreadMessageIsExist(long timeStamp)`, `findRbtThatIsPlayingFor(String compositeId)` and `getLegacyHtmlUrl(boolean removePrefix)`. Judging by how these are meant to be used, the names mislead. The long is probably a delay before the check runs, not a point in time. The string is probably the caller's phone number, not a composite id. The boolean probably asks for a refresh, not for prefix removal. Someone reading only the interface would pass the wrong kind of value. I still need to confirm these meanings against the implementing class before I commit to them.

The fix is only to rename the parameters to `delayTime`, `phoneNumber` and `refresh`. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile without edits. Renaming the methods instead would ripple through every caller, which is more churn than this needs. For consistency I should check the implementations and align their parameter names and any Javadoc. No test can pin down a parameter name, so a clean build is enough.